The playback-state class that drives every animated sprite has accessors whose names say nothing true about them. The sprite index, sequence row and frame are called X, Y and Z. A check that playback has ended is called "moving". The looping switch is called "blocked". A paused flag is called "active". The entity registry's per-tick step is called "pause", and its teardown and setup calls are swapped as "begin" and "end". Code like the result screen, warning banners and lane alerts is hard to read and easy to get wrong. Every name should say what it does, and behaviour must not change.

In GameController, each LevelState is configured through setX, setY and setZ, then polled with isMoving, setBlocked and isActive. The LevelState doc comment says slots 0, 1 and 2 are what the map receives. The call sites show what they really hold. Slot 0 is a sprite number (10 for the HUD, 13 for warnings, 31 and 15 for the result panel). Slot 1 is a sequence row, switched to play the wave, final-wave and danger warnings. Slot 2 is the frame, reset to 0 to restart. isMoving reads slot 7, which only becomes nonzero once a sequence has played through. Every caller treats it as "done": the results wait for it, animals go back to the idle pool, and game over moves on. So the names mislead, and the comments in updateAnimals and the results branch repeat the wrong word.

The fix is to rename, not to document around the names. I could leave X/Y/Z and add comments, but the comments would keep fighting the code, and the warning logic in mode 3 is already hard to follow. I could add new methods next to the old ones as aliases, but then two vocabularies would live side by side. I'll rename in place: sprite, sequence, frame, finished, looping, paused, tick, and frame count for getIndex, which returns the map's group count for the current sprite and sequence.

The boolean renames need care, because storage is inverted in places. setBlocked(true) writes 0 into slot 8. Every caller that passed true wants a HUD icon, cursor, banner, loading dot, result panel or scene animation that keeps playing. So setLooping(true) has to keep writing 0, and setFrame has to keep calling setLooping(false). isActive reads slot 6 == 1. The slot indicators set it on reset and clear it when a slot fills, so isPaused must read the same slot with the same polarity. I keep the bodies the same and change only names. The reset chain stays in place: setting the sprite resets the sequence, which resets the frame and the counters. The sprite-then-sequence-then-frame order at every site, for example resultPanel and gameOverSprite, still matters.

EntityRegistry needs the same treatment. releaseResources calls begin, startLevel calls end, and the per-tick update in modes 3, 4 and 10 calls pause. These become release, start and advance, with the same bodies. I also fix the releaseResources doc comment so it names release. The MenuScene hooks onEnd and onExpire are really a start hook and a per-update hook. They get renamed along with whatever base class declares them, so the overrides still bind.

The other callers have to move with the class. GameMain's loading sprite, banner, dots and menu cursor, including its comment that mentions isMoving, and MenuScene's firing check on sequence 1, frame 3 and tick 0 all use these accessors. Anything else that touches LevelState, EntityRegistry or the scene hooks probably needs the same sweep. A full compile will find any stragglers. If an overridden hook is missed, though, it can end up as a silently unused method instead of a compile error, so I'll check those by hand.

Tests should show that nothing changed in behaviour. For LevelState: setting a sprite zeroes the sequence and frame; setFrame clears the tick and slots 6, 7 and 9 and writes slot 8 as 1; setLooping(true) stores 0; isPaused reflects slot 6; isFinished turns true only once slot 7 is set. At game level: the warning sprite still plays each sequence once and drops back to sequence 0. The result panel still goes from sprite 31 to sprite 15 on finish. Dismissing the results still needs a finished panel and key 2.